In the futures trade screen, tapping the price-adjust controls when the price field holds malformed text that contains a decimal point (such as a lone ".") throws an uncaught NumberFormatException. The integer case already tolerates bad input. Decimal input should do the same: log the error, leave the field's text as it is, and not crash.

In FuturesTradeClickListener's onClick, two cases read the price text. One is for chicangjiaString and one is for chicangjiaString2. Each checks for a decimal point and then calls Double.parseDouble directly inside setIntentPrice. Empty text never gets to that branch because it has no ".". A lone "." or other junk does get there, and parseDouble throws. Nothing catches it, so the click handler dies. The existing comment admits this. I want the decimal branches to behave the same way.

I'll wrap the parse-and-set call in a try/catch for NumberFormatException in both places. The catch prints the stack trace and breaks out of the switch case. That way the later dNum/index1 formatting, which assumes a valid number, never runs on bad text, and the field keeps what the user typed. The comment in the first case needs to be updated to describe this. A test should feed "." into each price field, click the control, and check that there is no crash, the text is unchanged, and no intent price is set. A valid decimal like "1.5" should still update as it does now.